WeatherManager still reports the missing type 200 weather item through the old error reporter in com.nd.calendar.config. The weather code is moving to the shared error reporting in com.nd.calendar.common. This report should go there too, so weather data errors land in one place.

In WeatherManager, when the parsed weather data has no type 200 item, the code calls ErrorReporter.getInstance(context).report with the city code, a null exception text, the message "没有下发type:200" and the payload as a JSONObject. The existing comment says this is reported, not thrown, so the parsed entities are kept. WeatherFetchTask is switching its 210 parse-error reports to ErrorReport.getInstance(context).reportError with the same four arguments. If this file keeps the old class, the weather path reports to two places and still depends on com.nd.calendar.config.ErrorReporter.

The fix is only the import and the call: ErrorReport from com.nd.calendar.common, and reportError in place of report. The arguments and the message stay the same, and so does the order. I am not adding a wrapper or catching anything new. One edge case: new JSONObject(dataStr) can still throw if dataStr is not valid JSON, exactly as before, so surrounding behaviour does not change. Other callers of ErrorReporter still need a look. A test should feed weather data without a type 200 item and check that one report is made with that message while the parsed entities stay in place.